Tapping the date/time picker control should open a dialog where the user picks a value, with the control itself left unchanged. Today the selector layout gets built into the control's own layout rather than the dialog, so the picker probably fails to open correctly or changes the control's look.

In onClick, the inflater builds sealine_date_time_selector with the control's own layoutDateTimePicker as root. It uses the two-argument form, so attachToRoot defaults to true. That adds the selector as a child of layoutDateTimePicker, and inflate returns the root itself rather than the new selector view. Whatever code later hands `layout` to the dialog is therefore handing over a view that already has a parent in this control. Android probably refuses that with an "already has a parent" error, or at least the control fills with the selector's views. The old comment even says the layout is "inflated into" the picker layout, which states the mistake outright.

I want to keep the root because it gives the selector's top-level layout params. Passing null instead would drop them, so I pass attachToRoot false. Then inflate returns the new selector view, with no parent, ready for the dialog. I'll reword the comment to say that. If findViewById ever returns null, the call still works, just without those params. A test should tap the control twice and check that the dialog opens each time and that layoutDateTimePicker's child count stays the same.